The grid adapter's fields and constructor parameters have unclear names. `web` holds the display names shown in each cell, and `Imageid` holds drawable names, not numeric IDs, and it breaks Java naming style with its capital letter. Anyone reading or calling the constructors has to work out what each list means. The view-recycling code in `getView` also creates a throwaway `View` and casts a value that is already a `View`. I want names that say what each list holds, the class comment updated to match, and that noise removed. The adapter's behaviour must stay exactly the same.

Right now `CustomGridControl` keeps two parallel `ArrayList<String>` fields, `web` and `Imageid`, plus an optional `index` list. `getCount` returns `web.size()`. `getView` sets the cell text from `web.get(position)` and resolves the image with `SnakeData.getAndroidDrawable(Imageid.get(position), ...)`. So `web` is the list of display names and `Imageid` is the list of drawable name strings. Neither name says this, and `Imageid` reads like an integer resource ID, which it is not. Renaming them to `names` and `imageNames`, in both the fields and both constructors' parameters, makes each list's role plain at the call site and in the body. I also update the class comment, since it states the size rule in terms of the old names: row count comes from `names`, and `imageNames` and `index` need at least `names.size()` entries.

Constructor parameter names are not part of the call signature, so callers that pass lists by position are not affected. The fields are private, so nothing outside the class refers to them. I still want a quick search to confirm that nothing reaches these fields by reflection or by name. That seems unlikely.

In `getView`, the `convertView == null` branch creates `new View(mContext)` and then overwrites it straight away with the inflated layout. That allocation is wasted, so I drop it. The else branch casts `convertView` to `View` when its type is already `View`, so the cast goes too. Neither change alters which view is returned. The `index` handling, the venom-code colouring and the hidden-index text all stay as they are.

I am not changing the adapter's size contract, even though it is fragile. A mismatched `imageNames` or `index` will still throw at the position read, as it does today. A behaviour-preserving refactor is the wrong place to change that. A test should pin down that `getCount` equals the names list size. It should also check that a given position shows the matching name and image, both with and without `index`, so that the rename provably did not swap the two lists.